When downloads sit waiting in the queue, the downloads screen gives no hint that Android's power or battery policy may be holding them back. Users then can't tell why nothing progresses. The screen should warn about this while downloads are waiting, and the warning should go away once the queue is empty.

The download engine test already opens "More", goes to "Aurora downloads", and waits for the "Manga (2)" group. From there it opens the group, checks the failing "Site down" entry and the "Slow chapter" entry, and at the end asserts that the downloader has stopped and no "Slow chapter" node is left. Nothing on that screen tells the user that the system may be delaying work. The downloads screen needs a banner saying that Android may hold back downloads. It should appear only while items are queued. The check that decides when the banner shows probably also needs a look.

In the test I match the banner by the substring "hold back downloads" and not the full sentence, so that changes to its wording don't break the test. I assert the banner exists right after "Manga (2)" appears, while downloads are still waiting. I assert it does not exist at the end, after the queue has drained and the downloader is idle. That covers both sides of the condition, including the case of an empty queue.